On the post detail screen, tapping a voice clip freezes the interface until the audio is fetched and ready, because playback setup blocks the main thread. Leaving the screen while audio plays leaves the player running and unreleased. The "like" failure path can also throw when the server reply has no "msg" field, so the user never sees the fallback message. Audio should start without freezing the UI, stop when the screen goes away, and failures should always show a message.

Right now startPlaying builds a new MediaPlayer, sets the data source, then calls prepare() and start() on the calling thread. With a remote path, prepare() waits on the network, so the UI hangs. The old mPlayer reference is just overwritten, so a finished or idle player that never reached the completion callback may not be released. Nothing stops playback when the activity is destroyed. I'll call stopPlaying() before creating the new player, switch to prepareAsync() with an OnPreparedListener that starts the player, and override onDestroy to call stopPlaying() before super.onDestroy(). The list adapter has the same playback code and needs the same fix there, with the duration label moved into onPrepared, since getDuration isn't valid until preparation finishes.

In the like handler, json.getString("msg") throws a JSONException when the key is missing, so the null check never runs. optString returns an empty string in that case, so the test becomes simply whether optString("msg") is non-empty, and the default "点赞失败" is shown otherwise. The same pattern appears in registration and profile screens and should be changed alongside. Tests should check that startPlaying returns without blocking, that audio starts once preparation completes, that leaving mid-playback releases the player, and that a failure reply without "msg" shows the default text.